The card info screen test only checks that 编辑 and 分享 sit in the bar beside 返回. It says nothing about how the card itself is laid out, so a regression that stacks or scatters the card's fields would pass unnoticed. The test should also pin the card's arrangement: the name beside its tag, above the clan beside its role, and the two levels side by side below the clan.

Right now `ownCard_isShown` lays out the decor view and compares `getTop` and `getBottom` of `tv_share` and `iv_back`. That works for two views that share a parent. The card's fields, though, probably sit in different nested containers. So raw `getLeft` and `getTop` values are relative to different parents and can't be compared directly. I'll add a small helper, `box`, that fills an `android.graphics.Rect` from `getGlobalVisibleRect`, so every view is measured in window coordinates. Then I'll assert the relations. The tag (`tv_label`) starts at or past the name's right edge and overlaps it vertically. The clan (`tv_tribe_name`) starts at or below the name's bottom. The role starts at or past the clan's right edge and overlaps it vertically. The night level (`tv_night_level`) starts at or past the town-hall level's right edge, with an identical top, and the town-hall level starts at or below the clan.

I'm using inequalities rather than exact pixel values so the test survives margin and font tweaks. Equality is used only where alignment is the point: the two levels' tops. "Overlaps vertically" is expressed as top < other.bottom, not as equal tops, because a tag and a name may differ in height. This runs right after the existing layout call, before the share click, so no dialog sits over the card.